When the custom location sheet is confirmed and there are no saved custom locations yet, the confirm handler goes through `owner.watermark`. It should instead read and update the watermark data the owner fragment actually keeps, so the new location ends up in the data the preview renders.

I start from what the handler does now. When `customLocations.size() <= 0`, it sets `savedLocation` from `addressText` and updates row `tabIndex` in `itemModels`. It then appends a `CustomLocationItem(true, savedLocation)`, writes the list back through `setCustomLocationItems` and `setLocationData`, and calls `refreshPreview`. Every read and write of the location data goes through `owner.watermark`. The owner probably holds its data as `watermarkData`, so the handler points at a name that doesn't match. At best the code fails to build. At worst it mutates an object the preview never reads.

I could give the owner a `watermark` alias field instead. Aliases of that kind drift, though, so I'll use `watermarkData` everywhere, for both the first list read and the `getLocationData`/`setLocationData` pair. The area confirm listener probably needs the same fix. The hostListener casts in the sibling listeners still need a look. A test should confirm from an empty list and check three things: the watermark data ends up with exactly one custom item holding the address text, row `tabIndex` shows that value, and the preview reflects it.